Layout resource IDs are referenced through a holder named ResourceIds2. The name says nothing about what it holds, so it is hard to tell layout IDs apart from the other ID holders such as RawIds or ViewIds. The holder should have a name that says it contains layout IDs, and every use should follow.

Right now ItemAdapter's itemLayoutId returns ResourceIds2.item_weather_city, and the same generic holder supplies layout IDs in many places. These include the ItemWeatherCityBinding inflate and bind calls, the dialog binders, the list adapters, CalendarMonthAdapter and MetalDetectionFragment. MetalDetectionFragment already uses RawIds and ViewIds for other kinds of ID, so "ResourceIds2" is the odd one out. The numbered suffix hints at a second copy rather than a category. Calling it LayoutIds makes it match its siblings in com.elleno.fghr.misc.

This is a rename with no change in behaviour. Every constant keeps its name and value, and only the holder's name and the imports change. I could add an alias and keep ResourceIds2 around, but that leaves two names for one thing, so I am renaming it everywhere instead. Some files refer to the holder without an import because they are in the same package, so a text search has to catch those as well. The real check is a clean compile with no ResourceIds2 left anywhere. A quick inflate of item_weather_city would confirm the ID still resolves.